When several notifications are on screen at once, the older ones misbehave. Tapping an older notification that opens the same screen shows the content of the newest message, not its own. Swiping away an older notification that shares a dismiss action with a newer one no longer sends its dismiss broadcast, so the cleanup for that notification never runs. Each notification should keep its own tap target and its own dismiss behaviour, whatever arrives later. Separately, the text for multiple new district members repeats the first substring where the second belongs, so the sentence reads wrong.

Right now both PendingIntents in the notification-building path use request code 0. Extras play no part in PendingIntent matching, so every dismiss broadcast with the same action string resolves to one shared PendingIntent. FLAG_CANCEL_CURRENT then cancels the one that the previous notification holds. That older notification's delete intent becomes dead. On the content side, PendingIntent.getActivity with code 0 and FLAG_UPDATE_CURRENT matches any earlier intent for the same component. It rewrites the extras in place, so every older notification opens the activity with the newest message's extras. The comments already in the code spell out both effects.

The fix I prefer is to pass newNotificationId as the request code to both getBroadcast and getActivity. The request code is part of PendingIntent identity, so each id gets its own pair of intents. The flags can stay as they are: FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT then only replace or refresh the intent for that same id. That is the right thing when a notification is reposted under the same id. Other ways are possible, such as putting the id into the intent's data URI or using a unique action string. But the request code is the smallest change, and it needs nothing in the receiver or activity that reads these intents. One edge case is id reuse: two messages that end up on the same id still share intents. That is fine, because the second notification replaces the first on screen anyway. I will rewrite the comments to match the new behaviour.

In the multiple-members text builder, the string appended after numVisibleNotifications is new_district_member_notification_multiple_substring_1. It should be substring_2; I should check the resources to confirm the wording reads right. A test should post two notifications with different ids and the same action. It should then check that dismissing the first still delivers its broadcast with its own extras, and that tapping the first opens the activity with the first message's extras. It should also check that the multiple-members text uses the second substring.